The interstitial loaders that implement AdLoadHandler use confusing names. The field that receives both load success and load failure is called errorCallback, or failListener in the Cloud loader. The override that stores a show-state listener and then shows the ad is named setNativeListener, even though these are interstitials. Several loaders also reuse that name for an unrelated overload. Readers misread what each piece does. The names should match their roles, with no change in behaviour.

In this AppNext loader, setAdCallback stores a LoadListener in errorCallback and starts loadAd. The adError handler logs the error string and forwards it unchanged through errorCallback.onFailed, and the loaded handler calls errorCallback.onLoaded. So the field carries both outcomes, and errorCallback is the wrong name for it. The AdStateListener override is called setNativeListener, but it stores showListener and calls showAd, so "native" says nothing about what it does. I'll rename the field to loadListener, which pairs with the existing showListener, and rename the override to setShowListener. I also have to fix the comment in adError that names the old field. I'm only renaming, not restructuring. The call order (store the listener, then load or show) and the null checks stay exactly as they are.

Because setNativeListener is declared on AdLoadHandler, the interface method and every implementation have to be renamed together. That covers Applovin, Alta, Admob and Cloud, and probably others. Several of those loaders also overload setNativeListener with their own SDK-specific listener type. I'll rename that overload to setListener so the two don't get confused, and I'll need to find and update every call site of both names. Tests should confirm that setAdCallback still triggers loadAd and that onLoaded and onFailed reach the listener, and that setShowListener still stores the listener and calls showAd.